The lazy-download flag in WebDownloader.download is currently built from an empty byte array, not from the URL. As a result, every URL maps to the same record key. Each URL needs its own flag so that downloads are tracked and enqueued per URL and not shared across all of them.

Right now download computes url.hashCode() into hashCode but never uses it. hashBytes is an empty byte array, so hashBytes.toByteString().hex() is always the empty string. DownloadRecords.keyOf therefore gets the same second argument for every URL, and lazyFlag comes out the same for all of them. Reading that single record and passing it to EnqueueDownloadLambda means one URL's state probably decides what happens to every other URL.

The fix is to turn the int hash into its four bytes with ByteBuffer.allocate(4).putInt(hashCode).array(). The rest of the pipeline stays as it is: toByteString and hex now yield eight hex characters. ByteBuffer defaults to big-endian, so the key is deterministic. Two URLs with the same String.hashCode will still share a key, which I accept for a flag like this. A test should check that different URLs produce different lazyFlag values and that the same URL always produces the same one.